The database upgrade helpers are written against a type and methods whose names say nothing (a_2, with a(), b(), c(), and an overloaded a()). This makes the upgrade code hard to read and review, and mistakes are easy to miss. The upgrade steps should use greenDAO's Database interface and its named query, exec and transaction methods. Upgrade behaviour must stay exactly as it is.

TransactionalUpgradeHelper runs "select * from" the table and, only if the cursor has a first row, begins a transaction. It hands each row to processRow, and a failing row is logged and skipped. Then it marks the transaction successful and ends it. All of this goes through a_2: a(sql, null) for the query, a() to begin, c() then b() to finish. I read those calls as rawQuery, beginTransaction, setTransactionSuccessful and endTransaction. The replacement names have to match that mapping exactly. Swapping setTransactionSuccessful and endTransaction, for example, would roll the upgrade back.

The type appears in the UpgradeStep methods (shouldUpgrade, upgrade2, finish) and in the abstract processRow. So the rename has to go through together in UpgradeStep and every implementer, including OriginIdUpgradeHelper, MultiOriginIdUpgradeHelper, BaseTableUpgradeHelper and DocumentUpgradeHelperV7. Any DbUtils helpers that take the handle probably need it too. In those classes the single-argument a(sql) becomes execSQL. I am not reworking the control flow. An exception outside a single row still leaves the transaction open, and I only note that here. A test should check that with rows the updates are committed, that with an empty table no transaction starts, and that one failing row does not stop the others.